Every Robolectric test class repeats the same setup: the runner, the config that uses the plain Application, and a StubServer rule. That boilerplate is copied into many test files and can drift between them. Each test class should get this setup from one shared place.

Today TranslatorTest, like PushTokenTest, BalanceTest, GiphyPickerTest, the story, nearby and preference tests, and others, carries the same lines. It sets @RunWith(RobolectricTestRunner::class), sets @Config(application = Application::class), and declares @get:Rule val server = StubServer(). I'm putting those into an abstract base class, AppTest, in pdb.app, and each test extends it. JUnit picks up inherited @Rule fields, and @RunWith is inherited. Robolectric's @Config is merged down the class hierarchy, so a subclass that needs App can still declare its own @Config(application = App::class).

I'm choosing a base class over a shared JUnit rule because a rule can't carry the runner or the config annotations. Subclasses keep using `server` by name, so the test bodies don't change. StoryEditorTest still needs its own Config import, and CreatePostTest keeps its Application import for its lateinit field. I'll trim unused imports file by file. The tests passing unchanged is the check that the setup still applies.